The expense-approval list should show each report's amount as the sum of the costs filed on it, not a separately stored figure that can drift. Likewise, the cost-centre charts should count only costs on reports that are being approved or are approved. Today both views can disagree with the actual cost entries, which misleads approvers and finance.

Once the app works out each report's total from its linked costs, the approval-jobs test setup has to match. Report e30 (展会物料) carries a cost_money of 300.00 but has no cost entries, so it would total nothing. I am seeding cost k30 for owner 103 at 300.00 with expense_id e30 so its total stays consistent. In the batch-approval test I assert that the list shows ¥780 for e1, the sum of its two costs (260 and 520). That checks the amount comes from the costs and not from a stored field. A report with no costs probably shows zero now, which is why the fixture needs k30.

The chart tests need the same change of rule. The centre filter in ChartJobsTest should keep only costs whose expense has status 1, 3 or 4. Meal k5 is attached to a new approved report e31 so it still counts. In the trend detail test, e2 is set to status 3 so its meal counts. The cost-type split now picks 出租车 (韩梅梅's, on e1) instead of 住宿费, because the old pick is probably no longer counted this month.